GooglePlayPayment does not fit the shared payment client contract that hosts now use. Its lifecycle hooks take an unclear owner type and have names the lifecycle never calls. It also pulls its product model and the product query helper from outdated packages. So the Google module does not build against the shared API, and a host that registers the client as a lifecycle observer would never connect on resume or disconnect on destroy. Wanted: Google Play billing connects when the host resumes, shuts down cleanly when it is destroyed, and reports products in the shared ProductItem model.

Right now the class overrides disconnect and onLifecycleResume, both taking a p_2, plus onPause and onStop with no arguments. The meaning of p_2 is unclear. The abstract IPaymentClient is now a DefaultLifecycleObserver, so none of these match a real lifecycle callback. The endConnection and startConnection calls they hold would never run from the host's lifecycle. ProductItem is also imported from paymentmodel instead of group.deny.platform_api.payment.model. ProductDetailsSource is imported from productquery, although it now lives in group.deny.platform_google.payment, probably the same package as this class.

I'm keeping each method body exactly as it is and only renaming and retyping the methods. onDestroy(owner: LifecycleOwner) takes over from disconnect: it ends the billing connection and nulls purchaseCallback, so later events are dropped. onResume(owner: LifecycleOwner) starts the connection. onPause and onStop gain the owner parameter and stay empty. I'm not routing through IPaymentClient's no-arg onResume() hook. The host registers the client as an observer, so the owner-taking overload is the one the lifecycle actually calls. One edge case stays as it is: after onDestroy the disposables are already disposed, so a product query made later never emits. With ProductDetailsSource in this package, its import simply goes.

Other files have to match. PaymentPlatforms now builds a Map<String, IPaymentClient>. HuaweiPayment probably needs the same lifecycle alignment, and that still needs a look. A test should drive a lifecycle to RESUMED and confirm startConnection runs. It should then move to DESTROYED and confirm endConnection runs and purchaseCallback is null.